Our hand-written protobuf message classes such as TimestampWrapper probably no longer build against the newer Wire runtime, which expects every message and adapter to supply builder and redaction behaviour. They should compile again, with encoding, decoding and equality unchanged.

TimestampWrapper extends Message<TimestampWrapper, Nothing> and already supplies equals, hashCode and an adapter with encodedSize and the other encode and decode overrides. It does not implement newBuilder on the message or redact on the adapter, and the updated Message and ProtoAdapter base classes probably require both. Because the builder type parameter is Nothing, no builder can exist, so newBuilder can only throw. I'll have it throw an AssertionError saying builders are not supported. Writing real builders for these small wrappers would add code that nothing uses.

For redact, the usual generated approach copies the message with unknown fields cleared and redacts nested messages. I'll return the value unchanged, because none of these fields are marked sensitive and an identity redact keeps behaviour exactly as it is today. The same newBuilder override goes into the sibling classes, and the redact override goes into some of them. Adapters there also gain a null argument before Syntax, which is probably the new type URL parameter. I still need to check whether this adapter's constructor call needs that argument as well. Tests should confirm that encoded bytes and encodedSize stay the same, that redact returns the same instance, and that newBuilder throws AssertionError.